On the game detail screen, ordinary (non-shoot, non-web) games request the app detail twice on first open, so the detail callback runs twice. Each showing should request it once. The cache lookup and the after-load step also need names that say what they do.

Right now onCreate calls showExitDialog for every type that is neither TYPE_APP_SHOOT nor TYPE_WEB. That method calls AppDetail.getAppDetail. onResume then requests the detail again. The existing comment admits this. So GameDetailCallback runs twice on first start. It sets the button labels, checks cacheStore.hasState(pkg, "6") for installed packages, and calls startSpaceAndConsumblePoint, and all of that happens twice. I'll drop the onCreate request and keep the one in onResume. A guard flag in onResume would also work, but it adds state. onResume always follows onCreate, so the extra call can simply go. I'm moving the type test into isReviewType and writing it constant-first, so a null invite title just counts as a non-review type.

The names mislead. hasState sits on ClickLogDao and looks for a logged entry with a status, so I'm renaming it to hasLogWithStatus. The packageStore calls in CategorySortComparator2 must follow the rename. startSpaceAndConsumblePoint becomes showTaskList, which probably describes what it does better, though its body still needs a look. Tests should pin three things. Non-review types get exactly one detail request per resume. Installed packages with a status "6" log still show "体验不够". The sort value 99 is unchanged.